When I align the scans of a sample, select one of its rows in the sample search results (for example PC(18:0/20:4)) and open Mark/Unmark/Edit Internal Standard, the dialog does not show that row's experimental m/z, lipid category and chemical formula. Those fields should describe the selected row so that the standard can be checked before it is marked. I also want the screen tests to cover this dialog and to confirm that a positive mode tolerance saved with OK under Specify Lipid Quantitation Search Parameters is what the dialog shows when it is next opened.

Today `getMSQuantitationDataVector`'s sibling, the builder of the sample search results rows in `LipidQuantitationModule`, puts `aGroup[9]`, `aGroup[18]` and `aGroup[19]` right after the hidden group number, the m/z, the panel's aligned group number and the lipid number. Its javadoc calls these the sub class and the internal standard name and amount. The Mark/Unmark/Edit Internal Standard dialog opened from the sample results panel probably reads its experimental m/z, category and formula fields from these fixed positions in the row, so it fills them with the wrong data. I still need to check exactly which indices the dialog reads.

The fix I want keeps the row layout the same length and changes only those three slots. They will hold the chemical formula (`aGroup[10]`), the lipid category, and the m/z again (`aGroup[1]`), in the order the dialog expects. Every later column, including the colour, the internal standard serial number and everything after it, stays where it is. That way the table's hidden columns, the export and anything else that indexes past these slots keeps working. I could instead make the dialog look the values up from the selected node, or widen the row. Both would shift or duplicate columns that other code depends on, so reusing the three slots is the smaller change. I will update the javadoc to say what the slots now carry.

The category is not in the group array, so I will fetch it with `column(itsSectionName, "GET_LIPID_CATEGORY_QRY", null, ...)` keyed on the lipid number `aGroup[2]`. There is one edge case. A group with no matched lipid, or a lipid with no category, gives an empty list. In that case the row should get an empty string rather than fail on `get(0)`. I also need to confirm that this query exists in the section's SQL and that it returns the category text the dialog displays. The query runs once per group row, which is probably acceptable for the sizes involved.

For the test, I will add `sampleStandardDialog` to the screen test. It selects sample S1, runs Align Scans, ticks the first scan and clicks OK. Ticking the scan takes a `setValueAt` plus a synthetic `MOUSE_RELEASED` on the cell, because the dialog probably reacts to the release and not to the model change. Next, the test selects E1 and then S1 again so the results panel refreshes. It waits for the row whose column 13 is PC(18:0/20:4), selects that row, and opens the mark action. Finally, it asserts the joined text of `experimentalMzTextField`, `lipidCategoryStringField`, `chemicalFormulaTextField` and `lipidClassStringField`: 810.6007, Glycerophospholipids [GP], C46H84NO8P and Glycerophosphocholines [GP01]. It then closes the dialog with Cancel, so nothing is marked and later tests are not affected.

The class field is in the assertion as well, so a fix that corrects one field and breaks another does not pass. The m/z value pins down that the third slot carries the group's m/z and not an internal standard amount.

Alongside this, I will add `searchParametersSaved`. It opens Specify Lipid Quantitation Search Parameters, sets `positiveIonErrorToleranceTextField` to 0.02 and clicks OK. It then reopens the dialog, asserts that the field reads 0.02, and clicks OK again. This covers the save-and-reload path with one loop over the two passes. Both tests need the new imports for `Rectangle`, `MouseEvent` and `LipidQuantitationSpecifySearchParametersDlg`, and they use the existing `act`, `dialog`, `field` and `click` helpers.